After the sticker picker's pages are cleared and rebuilt, the pager keeps showing the old sticker pages instead of the new categories. Once a rebuild happens, the visible pages should always match the current set of fragments. Otherwise the picker is stale until it is reopened.

Right now clearFragments empties the list and calls notifyDataSetChanged, but FragmentPagerAdapter still uses its defaults. getItemPosition always returns POSITION_UNCHANGED, so the ViewPager never drops the pages it already created. getItemId returns the position, so the fragment manager tag for position 0 is the same before and after a rebuild. When the pager instantiates an item, it probably finds the old fragment by that tag and reattaches it, and our new fragment from getItem is never used. Overriding only getItemPosition to return POSITION_NONE would not be enough, because the tag collision would still bring back the stale fragment.

So I am adding a generation counter that clearFragments increments. getItemId puts the generation in the high 32 bits and the position in the low bits, which makes the ids from each rebuild distinct. getItemPosition returns the fragment's index in the current list, or POSITION_NONE if the fragment is gone, so pages that survive are kept and removed ones get destroyed. A test should clear and repopulate the adapter, then check that the page shown at position 0 is the new fragment and not the old one.